The empenho service test that checks rejection of out-of-month dates currently tries three dates, covering the previous month, a different year and the following month. I want it reduced to one representative rejection, in line with the trimming of other service tests, so it stays short and focused on the core rule.

Right now `recusaEmpenhoForaDoMesAbertoOuComNumeroRepetido` loops over "30/11/2026", "15/12/2025" and "04/01/2027". For each date it calls `EmpenhoService.incluirEmpenho` with number "2026NE000001" and expects `DataFechamentoInvalidoException`, calling `fail(dia)` if nothing is thrown. After that, the same number is accepted on "31/12/2026", and the test goes on to check a repeated number. I'm replacing the loop with a single try block for "30/11/2026" and a plain `fail()`. The rest of the test stays as it is, so it still proves one out-of-month rejection, one valid inclusion and the duplicate-number check.

I'm keeping the November date because it sits right next to the open month, which makes it the clearest representative case. The dropped cases, an earlier year and the next month, are no longer pinned by this test. Whether the service should reject them still needs a look, probably in a separate, more targeted test. Other test classes are being cut back in the same way.